Loading the MutualFundAssetClass type and its sibling generated investment types fails or resolves wrongly. The schema type handles they name no longer match the regenerated compiled type system. Each interface should resolve its own schema type again so parsing and creating instances works.

Right now MutualFundAssetClass initialises its static `type` field with typeSystemForClassLoader, using the system name s6DF940D13973530AB165AEF0D4FD5B1D. It then calls resolveHandle with "mutualfundassetclassf1c1type". The system name stays the same. The handle suffix, though, has to match what the compiled type system now records for this type, and that value is now "mutualfundassetclassff6ftype". If the handle is stale, the type probably does not resolve, and every Factory method passes this type, so the whole interface is unusable.

The fix is only to update the handle string. Keeping the same system name and changing the lookup some other way would not fit the pattern that every other generated interface follows. Other interfaces need the same update in the same way: ContributionInfo, the investment list types, SecurityList, the security list request types, Investment401K and the mail sync types. Each one must carry its current handle, and a single stale one would break just that type. A test should load each of these interfaces, check that `type` is non-null and has the expected name, and parse a small sample through the Factory.